In the exercise detail screen, the loop that fills the participant picture strip declares a local image variable with the same name as a bound field holding the user's head portrait. This is confusing and invites mistakes. Rename the local so it is clearly the per-item image and no longer hides the field.

Inside the loop over headPortrait, each item is inflated from view_around_exercise_picture with a null parent. Its CircularImage is looked up by circular_Head_Portrait, and Glide loads that entry's portrait into it, with ic_default_member_portrait as the error image. The view is then added to llAroundExerciseDetailPicture. The local is named circularHeadPortraitUser, the same as a bound field of the activity, and a comment exists only to warn about that. Anyone editing this block, or code added later in it, could easily target the field when they mean the item image, or the other way round.

I will rename the local to itemHeadPortrait, point the Glide into() call at it, and drop the warning comment, which is no longer needed. The lookup, the Glide call and addView all stay the same, so the strip should render exactly as before. There is nothing new to test beyond checking that the pictures still load into each inflated item and the field's own image is left alone.